The paging-capture code types its frame/state values as SegmentResult, a name that doesn't say what the value is: a captured page frame. PagingCaptureResult, ProgressTracker and SwipeGestureController should use a type whose name states that it holds a captured page frame. Readers would then not need to trace SegmentResult to learn this. Behavior must stay exactly as it is.

Right now PagingCaptureResult holds an outcome of type CaptureStatus and a nullable frame typed SegmentResult. The constructor takes both, and hashCode multiplies the outcome hash by 31 and adds the frame's hash, or 0 when the frame is null. ProgressTracker.state and the locals in SwipeGestureController, such as request and look, use the same type. isSessionValid calls current() on it. The type name says nothing about a captured page, and that is the whole problem. I'm switching all of these to PageCaptureFrame as the declared type and leaving the logic alone.

I'm not adding a wrapper or an alias. Either would leave two names for one concept. The local variable named segmentResult can keep its name for now, since it is purely cosmetic. Other files that construct or consume these values probably need the same type change, so I'll search the whole project for remaining references. The new type must still provide current(), equals and hashCode. A test should confirm that equality and hashCode stay consistent with a null frame, and that isSessionValid gives the same results as before.